The click listener for the auto sign-in screen uses a meaningless name, `i`, for both its constructor parameter and the local it switches on. This makes it hard to tell what selects the branch in `onClick`. It should read clearly and behave exactly as it does now.

Right now `AutoLoginClickListener` takes `(AutoSignInFragment, int i)` and stores `i` in `buttonType`. In `onClick` it copies `this.buttonType` into another local `i` and switches on that. The field already has the right name. Only the parameter and the local hide what the integer means, and a reader of `switch (i)` has to scroll up to learn it picks the button branch, with case 0 logging the AUTOLOGIN click through `OnboardingErrorTracker`.

I'm renaming both to `buttonType`. That matches the field and the pass the related listeners and receivers are getting. I'm keeping the local copy and not switching on the field directly, so the change stays a pure rename and nothing else is restructured. In the constructor, the parameter shadows the field, but `this.buttonType = buttonType` keeps the assignment correct. Callers pass the value by position, so nothing outside the file should need to change. Behavior is unchanged, so existing click tests per case are enough: each button type should still route to the same branch.